Opening the medicine delivery screen from the home page's follow-up entry with an account that has no default patient has gone wrong before. It should open normally with the patient name and phone left blank, and stay covered so it cannot regress.

The delivery screen, DeliverMedical, is reached from home through FUNC_FOLLOWUP. It probably fills the patient name and phone from the default patient held in the login cache. An account with no default patient is the case that has gone wrong before, probably because the screen assumes that patient exists. I need to check how DeliverMedical reads it and make it treat a missing default patient as empty fields, not as an error. I also need to check whether the test backend has an account, 13500000004, that signs in without a default patient; if not, that fixture has to be added.

The test signs that account in with UserCenterInfo.setAfterLoginCache and starts the screen the way the home page does. It then checks tv_patient_name and et_phone together by joining them with a space and expecting a single space, so both fields must be empty. This pins down two things: that the screen opens at all, and that no name or phone from another account or an earlier state is shown.